The date-range listener for the visitors book filter is hard to read and maintain. Its null checks and resource lookups go through helpers with unclear short names, so it is hard to tell what they do or what fails when the binding is missing. The listener should use clearly named, standard calls for parameter checks, the missing-binding failure and string resources. This should match the cleanup in related listeners, with no change in behaviour.

Today onFourValues checks its four string parameters with j.e, reads the three label strings through fragment.z0().getString(...), and calls j.l("binding") when the fragment's binding is null. The names j, e, l and z0 say nothing about what they do. From how they are used, j.e is almost certainly a parameter null check. j.l("binding") probably throws for an uninitialised property, and the comment says the label is not updated in that case. z0() is probably the fragment's Resources, because getString with an R.string id is called on it. I plan to use Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and the fragment's getResources() in their place. The sibling listeners and observers use the same two Intrinsics calls, so this file should match them. I keep the control flow and the label format as they are: start text, start date, middle text, end date and end text, joined by single spaces.

The import of e0.q.c.j goes away and kotlin.jvm.internal.Intrinsics takes its place. I still need to check that getResources() on VisitorsBookFragment returns the same Resources that z0() gave. I also need to check that nothing else in the project still needs the old import. A test should confirm that the label text comes out in the same order with single spaces. It should also confirm that a null binding throws before setText is reached, and that passing a null for any of the four parameters throws with that parameter's name.